The shared network callback classes in android.network, and their hook methods, have one-letter names: h, i, a, b and c. Every screen that loads data subclasses them, and nobody can tell from a name which hook runs on success, which on a business error and which at the end. Give the classes and hooks descriptive names across the app so the paging and error-code logic in each caller is readable and less error-prone.

Today this fragment builds its question-list request with an anonymous subclass of android.network.h and overrides three hooks. a(ResponseResult) handles a successful page. It sets loaded, resets the count to 0, then appends rows. b(ResponseResult) clears the list only when the code is 2002. c() rolls pageNum back when a later page fails or comes back empty. Nothing in those names tells a reader this; it only shows up in the comments and the bodies. The fix is to rename the base classes: h becomes JsonBodyResponseHandler and i becomes ResponseHandler. The hooks become onBusinessSuccess, onBusinessError and onComplete. A wrapper or alias would keep the cryptic names around, so a plain rename across every caller is the cleaner choice.

This is a pure rename, so every behaviour stays as it is: the loaded flag, the requestedPage capture, the 2002 check, and the rollback condition that pageNum must still equal requestedPage. Callers that call super.c() must now call super.onComplete(). If any subclass is missed, its override silently stops being an override. So @Override has to be present everywhere, and the compiler will catch stragglers. Other fragments and activities change in step, along with files I still need to check. A test should pin down that a failed page 2 resets pageNum to 1. It should also check that code 2002 empties the list while other error codes do not.